The device-upgrade prompt helper in ActivityUtils names its plain parameter `mContext`. That `m` prefix normally marks a member field, so readers may take it for one. The parameter should get an ordinary local-style name, with no change in behaviour, to match the project's naming conventions.

`promptDeviceUpgrade` takes a `Context` named `mContext`. It builds an AlertDialog with the upgrade message. The positive button calls `WebUtils.openWebView` with that same context and the server URL plus `UrlManager.DEVICE_UPGRADE_URL`. The negative button only closes the dialog. The `m` prefix on a method parameter is misleading, because it suggests a field when the value is just an argument. The anonymous `OnClickListener` captures it too, which makes it look even more like shared state. Renaming it to `context` fixes this.

The rename has to cover both places that use it: the `AlertDialog.Builder` constructor and the captured reference inside `onClick`. Missing the second one would not compile. Since it is a parameter, callers are not affected and the method signature stays the same at the source level. I am doing a similar cleanup elsewhere, renaming an opaque `arg3` to `id` in an item-click listener. No test is needed beyond a successful build, because behaviour stays the same.